In SearchActivity, the category click listener keeps the tapped icon's position in a field named `cursor`. That name suggests a database cursor, which makes the handler confusing to read. Give it a name that says what the value is, and keep the click behaviour exactly as it is.

CommonListener is built with an int, and that int is the index of the category icon that was tapped. It is stored in a field called `cursor`, and the constructor parameter is the vague `num`. onClick compares that value against 12. It also uses it to index DATA.ICONS.class_name and passes it to dbSearch.searchClass. In a class that works with database searches, `cursor` is easy to mistake for an Android Cursor. I will rename both the field and the parameter to `iconIndex` so the comment about icons 0 to 11 lines up with the variable.

This is a pure rename inside the inner class. The `< 12` check, the array lookup, the setResult(0, ...) call and finish() all stay as they are, and icons 12 and 13 still do nothing. Callers that construct CommonListener use positional arguments, so they should need no change, though a quick search for its uses is still worthwhile. Existing behaviour tests, if any, should pass unchanged. A useful one to pin down is that tapping index 11 returns a result and finishes, and tapping index 12 does not.